When a group-buy order is paid through the external payment gateway rather than in-app, the gateway's paid notice does not carry the order into its "waiting for the group" state. In the member's order list it shows the wrong status. Once the gateway reports payment, a group order should appear as paid and waiting for its group, the same as a group order settled any other way, so buyers see an accurate state.

I'm working from the test side. Here a group order is created through ShopCarRepository.createGroupOrder for goods 4 in group 1, with selected_payment_data 4, the SDK gateway. The test server's markPaid then plays the gateway's paid callback. After that, the order list from OrderViewModel should give the first order a status of OrderType.ORDER_STATUS_WAIT_GROUP, and its first sub-order should have pay_status 1. My guess is that the gateway-paid path currently marks every order with one generic paid status and never checks whether the order belongs to a group. So group orders skip the wait-group status that group orders settled another way probably get.

The fix belongs where the gateway's paid notice is applied, most likely in the test server's markPaid and in whatever shared logic moves an order to paid. I'd rather have that path reuse the same group-aware transition as the other settlement route than special-case the status in the list query. A list-side patch would hide the wrong stored state from everything else that reads it. Setting pay_status on the sub-orders should stay as it is, and ordinary non-group orders paid through the gateway must still get their usual paid status. I need to confirm that markPaid returns true only when the notice actually applies, because the test asserts on that return value.

The test should pin down both parts of the result: the order-level status is the wait-group value, and the sub-order's pay_status is 1. It should use a fresh registered user so that index 0 in the list is this order.